Two tests in TicketSelectionTest, aServiceAndAStandardFarePickedInTheFareListMakeTheBasket and theInfoOfAFareInTheFareListOpensItsTicketTypeDetails, each carry their own copy of the same setup. Each copy picks the first service that isn't the cancelled 13:05 (uid "MLS1305"), opens its fare list, switches to the standard class tab and lays the list out. The copies have already drifted. One asserts that the fare screen exists and the other doesn't, and one measures the list inline while the other calls the existing layout helper. The setup should be shared so that both tests run it identically and a future timetable change needs only one fix.

Right now both tests pull the outward services from container.getData(), filter out the service whose uid is "MLS1305", and take the first one left. They call onTicketServiceSelected with SELECT_SERVICE_TYPE_SINGLE, wait for idle, and find the SelvoDorFragment2. They click choiceStandard, wait again, and fetch the ticketList RecyclerView. After that the copies diverge. The basket test asserts that the fare fragment is not null and measures and lays out the list by hand at 1080 by 1920. The details test skips the null check and calls the private layout helper instead. The comment explaining why the 13:05 is skipped exists only in the basket test.

The sequence is doing one logical job, which is to put a running service's standard fares on screen. So I want two small helpers. firstRunningService takes the container and returns the service, and the comment about the stub's timetable cancelling the 13:05 moves onto it. It can be static because it only reads the container. standardFares takes the container and a service, performs the selection, tab click and layout, and returns the laid-out list. It can't be static because it calls idle() and find(). The basket test still needs the TicketService itself, since it reads getSingleFares().getStandardClass().get(0) to check the price on the first card. For that reason the two concepts stay separate rather than becoming one helper that returns only the list. The details test doesn't need the service, so it can nest the two calls.

I could have left the basket test's inline measure and layout in place and extracted only the rest. But layout(list) already exists for this, and it should be the single place that decides how the list is sized. I still need to confirm that it measures at the same dimensions the inline code used. Otherwise the basket test's view holder lookup at adapter position 0 could behave differently. I'm also keeping the assertNotNull on the fare fragment inside the helper, so the details test now gets that check too. A missing fragment will then fail with a clear assertion rather than a NullPointerException from requireView.

One edge case is that findFirst().get() still throws if every service were filtered out. That is acceptable in a test because it fails loudly, and the behaviour doesn't change. The filter still keys only on the uid, so nothing about which service is chosen changes either. The SelectServiceType import and the View import are still used elsewhere in the class, View at least by the card lookup, so I expect no import cleanup. I'll check anyway once the inline measure calls are gone.

The assertions themselves don't change. The basket test still checks the formatted standard price on the first card, and the details test still opens ticketDetails and checks "Anytime Single" and the one-way description. Both tests should pass exactly as before. The point of the change is that a future change to the stub timetable, or to how the fare screen is reached, only has to be made once.